Emptiness checks across the app call an unclearly named variant, `AppUtils.isEmpty2`, instead of the regular emptiness check. Two near-identical helpers for one job confuse readers and invite drift. Every caller should use the one standard check, with unchanged behaviour for null and empty inputs.

In `MemberCardDetailViewModel.showCinemaList`, the guard on `cinemas` calls `isEmpty2`, and so does the later check on `items` that falls back to the first cinema, marked selected. The same call appears across many classes. Their arguments are lists, strings, a `CharSequence` turned into a string, and plain objects such as `orderMo`, `film` or a `BannerMo`. I want one name for this check, so I am switching every caller to `isEmpty` rather than keeping both helpers or wrapping one in the other.

The risk is a change in meaning. I still need to confirm that `isEmpty` handles each argument type the way `isEmpty2` did, for example whether a null list and an empty list both count as empty and how blank strings are treated, and that it accepts plain objects. Callers in files I have not yet touched need the same change before `isEmpty2` can go.

Tests should pin down `showCinemaList`:
- null input leaves `cinemaItems` unchanged;
- an empty list leaves `cinemaItems` unchanged;
- a non-empty list with no match selects the first cinema.

Matching cases should cover the factories' empty-name paths and `DefaultPosListLogic.checkGoToNext`.